When the toolbar view model is bound to a toolbar layout more than once, every earlier binding keeps listening and keeps being refreshed whenever a field changes. Binding again should move updates to the new layout only. Stale layouts should stop being updated and should not be held onto.

Right now `bind` resets the binding's colour and size to -1 and builds a fresh `Observable.OnPropertyChangedCallback` that calls `apply(binding)`. It then adds that callback to `title`, `rightText`, `rightTextSize` and the other observable fields. Nothing ever removes the callback. If a screen rebinds, for example after its view is recreated, the old callback stays attached. Every property change then applies to each previous layout too, and those bindings are kept alive by the fields.

I'll remember the last callback in a field. Before attaching the new one, I'll remove the old one from the same six fields: title, rightText, rightTextSize, hideToolbar, rightIcon and optionAction. On the first bind the stored callback is null; removing null should be a harmless no-op in the callback registry, but that is worth confirming. I'm not adding a separate unbind method, so the doc comment only needs to say that rebinding stops refreshing the prior layout. The removal list must stay in sync with the fields that get the callback added. A test should bind two bindings in turn, change `title`, and check that only the second one is updated.